SimpleDialogFragment's view creation refers to its layout and child views by raw integer resource ids. This makes the code hard to read and review. It also breaks silently whenever resource ids are regenerated. It should refer to the layout and views by their named resources, so it stays correct and readable.

Right now onCreateView inflates layout 2131492926 with no parent. It tracks the id of the view being checked in a mutable `id`, starting at 2131296593. It then looks up a LinearLayout under that id, followed by a TextView under 2131296848. When both are present, it builds a ConfirmDialogBinding on the FrameLayout root. The numbers say nothing about what they are. They are also fixed values that go stale if the generated R class changes.

I'll replace them with R.layout.dialog_simple, R.id.dialog_content and R.id.tv_confirm, matching the naming the other dialog fragments use for the same shared content container. The ordered check and the missing-view reporting stay exactly as they are. Only the constants change, and they must map to the same resources the numbers pointed at. A test should inflate the fragment and confirm that the binding wraps the confirm TextView. If the content view is missing, the thrown exception should still name it.